On the 提现 (withdrawal) screen, typing an amount that begins with a decimal point, such as just ".", closes the screen instead of updating the fee display. Such input should be treated as zero and show "0.00" as the actual deposit, so users can keep typing.

According to the task, typing "." into the text_amount field on WithdrawalActivity makes the screen close. The probable cause is that the listener behind actual_deposit passes the raw field text straight to a numeric parse, which throws on a lone decimal point, and the exception takes the activity down. I still need to look at the activity's text-change handling to confirm this. The fix belongs there: input that does not parse, or that starts with a point, should count as zero. I prefer that to blocking the keystroke, because users often start typing a fraction with the point first.

The test follows the existing pattern. It signs in to Mine, opens 收益管理 from service_grid, and taps withdraw_tv. It checks that WithdrawalActivity opened and waits for the stubbed balance to read "128.50", so the screen is fully loaded. Then it types "." and asserts actual_deposit reads "0.00", which pins both the no-close behaviour and the zero formatting.